The screens that talk to the server are inconsistent in how they send requests, check responses and show toast messages. In this login password-reset activity, requests go through ApiClient.post, responses are checked with ApiClient.isSuccess, and messages go through ToastUtils2.show. Other screens use ApiClient.request or ApiClient.checkBean for the same jobs. This makes the networking and feedback code hard to follow and hard to maintain. Every screen should use one request call, one response check and one toast helper, consistently across the app. What users see and the endpoints each screen hits must stay exactly the same.

Right now LoginSetActivity handles three steps. It requests a forgot-password code, it checks that code, and it sets a new password. Each step builds a HashMap with a "url" key plus its form fields and hands it to ApiClient.post along with a bean class. RequestData then checks the result with ApiClient.isSuccess, branches on GetForgetPwdCodeBean, SetPasswordBean and AddCarBean, and reports everything through ToastUtils2.show.

The problem is not this screen alone. Elsewhere the same actions are spelled differently. DeviceDetailActivity, FragmentNoPaw and AddPaymentThenActivity send through ApiClient.request. FragmentNoPaw checks responses with ApiClient.checkBean, while the others use isSuccess. So there are several names for "send a POST with these params" and "is this response usable", plus two toast utilities. I am settling on ApiClient.postRequest, ApiClient.isResponseValid and ToastUtils.showToast everywhere. The name postRequest says the HTTP method, and isResponseValid says what the check means. ToastUtils becomes the single toast helper, replacing ToastUtils2.

I could keep one of the existing names, such as request or isSuccess, and move only the outliers over. But no single existing set is used everywhere, so any choice touches most callers anyway. Picking one clear set and moving every screen in the same pass avoids a half-migrated state.

In this activity the edit is mechanical, and the behaviour must not move. The URLs, parameter keys, the double Md5Util.md5 on the password and every Chinese message string stay identical. RequestData still re-enables buRef and clears sendingCode before the validity check, so a failed response still frees the button. The countdown logic is untouched: countdown is set to 60 and countdownRunnable is posted after 1000 ms. The branch that shows "验证码获取中..." only when countdown == -1 is also kept as is. I should confirm that isResponseValid really has the same semantics as both isSuccess and checkBean, so that null beans or error codes are handled as before. I should also check that ToastUtils.showToast takes a bare string without a Context, the same way ToastUtils2.show did.

Outside this file, every caller of the old ApiClient methods and of ToastUtils2 needs converting. That includes the screens already listed and further ones in the project. ApiClient itself has to expose postRequest and isResponseValid, and ToastUtils has to provide showToast. Once no references remain, the old entry points can go. Until then a grep for post(, request(, isSuccess, checkBean and ToastUtils2 tells me whether anything was missed. A leftover reference will show up as a compile failure only if the old methods are actually deleted.

For testing, a unit test on ApiClient.isResponseValid should cover the cases the old checks handled: a successful bean, an error-coded bean and null. It should show they give the same answers as before. On this screen, I want to check three things by hand or with an instrumented test. Requesting a code with an invalid number shows "请输入正确的手机号" and sends nothing. A successful code response starts the 60-step countdown. A SetPasswordBean response shows "密码重置成功" and finishes the activity.